The protobuf byte-string type used for bytes fields is called `l70`. That name says nothing about what it is. It shows up in message fields, `parseFrom` signatures, getters and parser type checks. It needs a descriptive name, so that code handling serialized key bytes reads clearly.

Today `VersionedEntry` stores its key bytes in a field of type `l70` that defaults to `l70.o`. Its `parseFrom` overload and `getKeyValue` also use `l70`. The same type runs through `KeysetProto`, `KeyDataValue`, `CodedInputStream.readBytes`, `SurfaceSourceBase.deriveKey`, the cast in `DispatchHelper`, and the class check in `GeneratedMessageParser`. `ArrayBytes` extends it. The name is unclear and gives readers no hint that it is the immutable byte string of protobuf messages.

I'm introducing `ProtoByteString` to fill that role, with the same `o` empty constant backed by a `LiteralByteString`. I'm replacing every `l70` reference instead of adding an alias subclass. An alias would leave two types that the `type == ...class` check in `GeneratedMessageParser` would have to tell apart. Every user has to move at once: field types, the `o` defaults, signatures, casts, `ArrayBytes`' superclass and the `Bytes` comment. After that, a search for `l70` should find nothing. A test should check that a message with an empty bytes field still parses to the shared `o` instance, and that non-empty key bytes round-trip through `parseFrom` and `getKeyValue` unchanged.